Sharing or saving a report image from the report screen is unreliable: the report image is built from the screen's content off the UI thread, which can crash or give a wrong picture. Both actions should build the image safely and still write files without freezing the screen.

Both pipelines in BaseReportActivity start from Observable.just("") and call getResultBitmap() in the first map. The share chain subscribes on the io scheduler. The save chain calls subscribeOn twice, io first and then mainThread. In RxJava only the subscribeOn nearest the source takes effect, so the second call does nothing. As a result, both the bitmap capture and the Uri creation in the save chain run on io. getResultBitmap() probably draws views, and that has to happen on the main thread.

My fix is to subscribe both chains on mainThread so the capture runs on the UI thread. In the save chain I replace the ineffective subscribeOn with observeOn(io), so turning the bitmap into a Uri stays off the main thread. I still need to check the rest of the share chain: if it writes to disk after the capture, it probably needs its own observeOn(io). I prefer this to posting the capture to the UI thread from inside an io map, because it keeps the threading in the chain itself. A test should check that getResultBitmap runs on the main thread and that the Uri step runs on io.